The screen setup code builds each component (sliding page frame, picture boxes, labels, panels, MySQL connectors, tab effect, image browser, list views) by creating the concrete `…Impl` object and then casting it to the type of the field it is stored in. These casts add nothing: each implementation already is that type. They clutter long, hard-to-read initialisation blocks and make the code look riskier than it is. I want the assignments written plainly, consistently with the other window classes, with no change in how any component is created, sized, shown or wired to events.

Right now every component block in this define method follows the same shape. It creates a `…Impl` instance on the `空间` container, casts it to a type such as `MySQLu76f4u8fde`, `u56feu7247u6846`, `u6807u7b7e` or `GV_u77edu89c6u9891`, and assigns it to a field like `MySQL社区` or `搜返回`. It then passes that field to `com.e4a.runtime.Objects.initializeProperties` and sets left, top, width, height, image, colour and visibility. The cast sits in the middle of an already dense line and is repeated for twenty components.

The need is not a bug so much as noise. A cast from an implementation class to a type it implements is an upcast, and Java performs it implicitly on assignment. Writing it out only hides the one thing a reader cares about in these lines, which is which component is built on which container. It also looks like a place where a ClassCastException could happen, which sends a reader off to check each one. The other window classes are getting the same cleanup, so leaving this file as it is would make it the odd one out.

The obvious change is simply to drop the parenthesised type and assign `new …Impl(空间)` directly. I am not changing the field declarations to the `Impl` types. The fields are used throughout the rest of the class and by event handlers through their declared type, and widening that change would touch far more code for no gain. I am also not pulling each construction into a local variable first. One other window class already does that, and there the cleanup likewise drops the cast at the assignment. Here the one-line form is shorter, and the calls that follow are unchanged.

The edge case I have to be careful about is whether each implementation really implements the type it was cast to. Java accepts a cast from a non-final class to an unrelated interface at compile time and only fails at run time. So the fact that the casts compile does not by itself prove the plain assignment will. For each pair I need to confirm the relationship: the sliding page frame, every GV list variant, the picture box, the label, the panel, the search box, the tab effect, the image browser and the MySQL connector. If the screen has been running and reaching these lines, the casts have been succeeding, which strongly suggests they are all genuine upcasts. The compiler will also flag any that are not. Several fields share one type (seven MySQL connectors and two picture boxes), so a single check covers each group.

Nothing else in this method should move. The property setters, the `initializeProperties` calls and the `EventDispatcher.registerEvent` registrations that follow keep exactly the same arguments. The object stored in each field is the same instance as before, so runtime behaviour is unchanged. The matching edits in the other window classes are part of the same sweep. Any further classes still written this way probably need the same treatment and are worth a look.

For verification, the main check is that the project compiles cleanly with the casts gone, since that confirms every implementation is assignable to its field. Beyond that, a test or a manual run of this screen should confirm three things. Each field is non-null after definition. Each is an instance of its expected `Impl` class. The registered events, such as the query-completed event on `MySQL直连用户`, still fire. That pins down that construction and wiring are identical.